In the picture preview screen, the rotate button's click count lives in a field simply named `i`. That name looks like a loop index and hides that it is a running count of quarter turns. Rename it so its role is clear, with no change in rotation behavior.

PicPreViewer keeps an int field `i` that xuanzhuan_btn's click listener increments on every press. It then builds a Matrix with a unit scale and postRotate(i * 90), and creates resizedBitmap from the original bitmap rather than from the previous result. So `i` is really the cumulative number of quarter turns. The comment already has to explain this ("i=1 gives 90 … i=4 is back to upright"), which shows the name isn't carrying its meaning.

I'll rename the field to `rotations` and update the increment, the postRotate argument and the comment example to match. This is a pure rename: the same field, the same arithmetic and the same bitmap creation. The field is private, but any other use of `i` elsewhere in the class still needs a look so that none is missed. The count still grows without bound, which is unchanged. A test, if any, should confirm that successive clicks still give 90, 180 and then upright at four.